The measured-height callback in LambdaDispatcher casts its captured values to the unclear holder types `kotlin.jvm.internal.r_2` and `t_2` and touches their field `a`. These are really Kotlin's standard boolean and int reference holders. The code should read as exactly that, so the add-once-then-flag logic is easy to follow.

In the layout-coordinates branch of `LambdaDispatcher`, `capturedA` is a mutable boolean holder and `capturedB` a mutable int holder, the usual shape for a local var captured by a lambda. The branch adds the low 32 bits of `coordinates.k()` (the packed height) to the int once, then sets the flag so later calls do nothing. The holders are typed as `r_2` and `t_2` with a field `a`. That hides what they are and ties the code to names nobody can look up. I'll cast to `Ref.BooleanRef` and `Ref.IntRef`, use `.element`, and add the `Ref` import.

This only works if the place that builds these captured values also uses `Ref` types. Otherwise the casts fail at runtime with a ClassCastException. So the construction site, probably elsewhere in this class or a caller, still needs a look and likely has to change with it. A test should invoke this case twice with the same holders and check that the height is added exactly once and the flag ends up true.